Authentication screens decide between the fingerprint and password dialogs by comparing `utility.fingerPrintStatus()` to bare integers such as 1, 0 and -1. Their meaning lives only in scattered comments. These checks should use the named status values from the biometric package, so the meaning is clear and stays consistent.

In this screen, `showAuthDialog()` offers the fingerprint dialog only when `DataAccess.isUseFingerPrintPay()` is true and `utility.fingerPrintStatus() == 1`. It also needs API 23 or above; otherwise it falls back to the password dialog. The same literal appears in the other payment and unlock screens. The settings screens also compare against 0 (no fingerprint enrolled) and -1 (not supported). Nothing ties these numbers to the code that produces them, so a change to the status values would quietly break every caller.

I'll reference `BiometricOperator.NORMAL`, and in the settings screens `NOT_HAVE_FP` and `NONSUPPORT_FP`, importing the class in each file. I'll do that rather than add a helper on `utility`, because the constants already exist next to the biometric code. Behaviour must not change: NORMAL should equal 1, and that still needs checking in `BiometricOperator`. Any test would pin that each constant keeps its current value. Comments that quote "1" could be updated to the name, as in the application unlock path.